The photo tests each build their own fake camera photo inline. EditPlayerTest and ProfilePhotoTest both make the parent directory, create a 640×480 bitmap and JPEG-compress it into the capture file. AppTest already has a helper for "a photo as a camera or the gallery leaves it", but it is private. These tests should share that one way of producing a taken photo, so the fixture cannot drift between tests.

In EditPlayerTest, the edit-player photo test takes the capture request's EXTRA_OUTPUT path and writes a 640×480 ARGB_8888 bitmap there, compressed as JPEG at quality 90. It makes the parent directories first, then hands the result back through receiveResult. ProfilePhotoTest repeats the same steps almost word for word. AppTest already holds writePhoto(File, int, int), which makes the directories, fills a bitmap with a solid colour and writes it. It is private, so subclasses cannot reach it. I will make it protected instead of adding another helper. The test then becomes a single writePhoto call with 640 and 480. That also drops the Bitmap and FileOutputStream imports here.

One difference: writePhoto erases the bitmap to a solid red-ish colour, while the inline code left it blank. I should check that nothing after this point depends on the pixel content. Probably nothing does, since the test only counts photo uploads. The throws IOException clause stays, so the test's signature is unchanged. The assertions on uploads stay as they are. The test should still prove that receiving the result leads to a new photo upload.